The boarding pass presenter in boardingpass5 still calls the older static NonNullFilter helper to drop null column data. Other presenters already filter LiveData through an extension-style call. This one should match, so the code reads the same everywhere and the old helper can eventually go.

Right now the presenter takes the LiveData from host.dataProvider.getPassColumn(host.passIndex), wraps it with NonNullFilter.filterNonNull, and observes it on host.lifecycle3 to push data into adapterUiComponent.setData. Other presenters, such as the pax-selector and grid presenters and the new journey-line presenter, call filterNonNull() directly on the LiveData, imported from app.livedata.filterNonNull. So I'm switching this one to that call and swapping the import. I'm not adding a local null check inside the observer because the comment promises that the adapter never sees a null, and a single shared filter keeps that promise the same way in every presenter.

What the presenter does should not change. Nulls still get dropped, the observer stays tied to lifecycle3, and setData still gets the column values. I still need to check that the extension actually drops nulls the way the old helper did, and to search for other NonNullFilter callers before anyone deletes the helper. A test should check that a null column value never reaches setData while non-null values do.